The HTTP helper class carries small readability problems. Two request methods assign the parsed JSON to a local variable only to return it on the next line. The network-failure toasts pass a bare 0 as the duration, which needs a comment to explain it. Tidy this up so the code reads clearly, without changing behaviour.

The two request helpers build a JSONObject from the UTF-8 response body. Each stores it in a local named object and returns that local straight away. The first method even carries a comment noting that the constructor throws JSONException on non-object input, and that non-200 statuses return null. Neither behaviour depends on the temporary variable, so returning the newly constructed JSONObject directly is equivalent. The exception still comes from the constructor, and the null path for other statuses stays as it is. In the connectivity check, both branches that set MainApplication.HASNETWORK to false show a toast with the literal 0, and one of them has a comment saying 0 is Toast.LENGTH_SHORT.

I'll use the named constant Toast.LENGTH_SHORT instead of a literal plus comment. Then the comment can go, and the two branches stay consistent. Because the constant has that same value, the toast duration does not change. No test should need to change. At most, the network-failure path should still set HASNETWORK to false and show the short toast. JSON parsing should still throw on a malformed body and return null on non-200 responses.